When a user taps "Instalar" but the app lacks permission to install packages, they are sent to the system settings screen. On return, the update should be offered again at the next start check, not hidden for the rest of the day. This behaviour needs a test.

The existing tests drive `StartIfIdle(controller)` until the state is `UpdateState.Available`. Most grant install permission first with `setCanRequestPackageInstalls(true)`. Without that grant, tapping "Instalar" should start an activity with action `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. The user then leaves that screen, dismisses the dialog with "Más tarde", and the controller settles back to `Idle`. My worry is that "Más tarde" probably also acts as a daily snooze. In that case, a user who only went to grant permission would not see the update again until tomorrow, which is the wrong result right after they tried to install.

I am covering this with a test rather than changing other code. The test uses `serve()` and `showDialogs()` and does not grant the permission. It checks the action of the next started activity, taps "Más tarde", and waits for `Idle`. It then runs `StartIfIdle` again and requires the state to reach `Available` once more. That pins down that the permission detour does not suppress the offer within the same day. Whether the current controller already passes this test still needs checking.